Pressing play during a count-in skips the count-in. Whatever negative start tick the song sets, the transport jumps straight to tick 0, and the metronome cannot click before the song begins. Recording also stops dead at the song end, which cuts off a take that runs longer than the existing material. The keyboard screen's transport buttons and LCD do not refresh when playback starts or pauses. The wanted behaviour is that a count-in plays from before the song, recordings keep running past the end, and the keyboard view redraws when the transport changes.

When play starts, the playhead is set to Math.max(0, song.playTick), so a playTick below zero is clamped away. I want the playhead to take song.playTick as it is, so the clock runs through the negative ticks first. Notes should still only sound from tick 0 on. I need to check that playSpan and startNotes handle a negative from or playhead without sounding anything early, and that syncPlayTick copes with negatives. The metronome loop in playSpan rounds up to the next beat with integer division, and it finds the beat in the bar with %. Both truncate toward zero, so for negative ticks the rounding goes the wrong way and the beat number comes out negative. Switching to Math.floorDiv and Math.floorMod keeps the beat grid and the accent on the downbeat correct across zero.

In advancePlayback the segment end is loopEnd when looping and song.length otherwise, so playback stops at the song end. While recording I want no stop, so I use Long.MAX_VALUE as the end. The loop case stays first, so a looped recording still wraps. Growing the song length as a take runs past it is left for elsewhere to decide. Clamping min(to, end) still behaves correctly with the huge end.

The transport buttons live on the keyboard view. Both play and pause should set dirtyViews[ViewIds.KEYBOARD - 1] so the buttons redraw. The row-switch code marks the same view dirty for the LCD. A test should start from a negative playTick and check that the playhead begins there, that metronome clicks land on whole beats before zero, and that no notes sound before tick 0. It should also check that recording carries the playhead past song.length.